The view-binding classes for the loan list items, and several others including the soil health card, the organic certification screen and the khasra soil report list item, look up their child views through `R.ViewIds.*`. The rest of the Android resource model uses the standard `R.id` class for view IDs. The bindings should resolve their IDs from `R.id` so they compile against the project's resource class and find the views declared in the layouts. This matters because these screens cannot bind their views until the references are right.

Each binding's `bind` method declares an `int id`, then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a view ID, and on the first null result it breaks out so the code after the block can report that ID. In this loan list item binding the IDs come from `R.ViewIds`: `layoutAppliedAmount`, `layoutApprovedAmount`, `tvAppliedAmount`, `tvApprovedAmount`, `tvBankName`, `tvDate`, `tvStatus` and `txtKhasra`. Android puts layout view IDs on the nested `R.id` class. `R.ViewIds` probably is not generated at all, so these references either fail to compile or point somewhere unexpected.

The fix is to use `R.id.<name>` everywhere `R.ViewIds.<name>` appears. The field names stay the same, and the lookup order and break logic are untouched. I could add an alias class named `ViewIds` that forwards to `R.id`. That keeps a second naming scheme alive and works against the tooling, so I'd rather fix the references.

The same change has to go into every affected binding, not just this one. That includes `LoanListItemBinding`, `KhasraSoilReportsListItemBinding`, `ActivitySoilHealthCardBinding` and `ActivityOrganicCirtBinding`. In the organic certification binding the ID appears twice per view, once in the assignment and once inline in the lookup, so both uses need updating. A project-wide search for `ViewIds` should confirm nothing is left. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name, which shows `id` still holds the right value when the block breaks.